The hardware-test access point list has several faults. Tapping a row can crash when the phone reports no BSSID for the current Wi-Fi. A long press on a row also triggers the normal click. Every time the screen is resumed, another 2-second scan loop starts, and the loops keep running after the screen is left. Devices that are still in range drop off the list every 30 seconds and then reappear, so the list flickers.

The wanted behaviour:
- A missing BSSID is treated as "no initialisation needed".
- A long press does only its own action.
- Scanning runs only while the screen is visible.
- An entry expires only after 30 seconds without being seen.

The scan loop in onResume builds a local Runnable. It refreshes m_wifi 1 s after resume and then every 2 s. Because the Runnable is local, onPause cannot reach it. onPause only clears the scan result callback. The chain therefore survives pausing, and each later resume stacks another chain on top. The loops add up and keep polling Wi-Fi in the background. To fix this I am making scanTask a field and removing exactly that Runnable from m_handler in onPause. The sibling list screen clears everything with removeCallbacksAndMessages(null). Here I prefer the narrower removal, because m_handler probably also carries other work in this class that should not be dropped silently. I still need to check what else posts to it. Since the loop reposts itself from the main thread, removing it on that same thread in onPause should end the chain cleanly.

The expiry bug comes from how FTRAp.timestamp is used. It is set when an entry is first added and never touched again. The 30-second check then removes an entry that is still in the current scan. The matching pass re-adds it straight away, so the row blinks and may change position. The fix is to refresh the timestamp whenever an SSID in the scan matches an existing row. The expiry test can stay as it is. The javadoc on FTRAp and the comment in the loop need to say "last seen" instead of "first added". Matching is still by SSID only, so two APs with the same name share one row. Whichever of them is seen keeps that row alive. That is acceptable for this screen.

The click path calls getApMac() and then calls toLowerCase on the result directly. If there is no BSSID, I expect that result to be null, and the tap crashes. I am adding a null check to the condition. Without a MAC address there is nothing to identify as a 00:0c device, so mustDeviceInit stays false. That matches the treatment in AutoConnectDevice, which makes the same change.

The long-press listener shows a SweetAlertDialog and returns false. Returning false means the event is not consumed, so the item click listener also fires and starts the connect flow underneath the dialog. Returning true stops that. The comment needs to state the new meaning.

The same set of fixes goes into the other AP list activities, so the screens behave alike: refreshing the last-seen time, stopping the poller in onPause, and consuming the long press. I will check the remaining list screens for the same local-Runnable pattern.

Tests should cover five things:
- A tap with a null BSSID does not crash, and it opens the camera path rather than running initialisation.
- A long press shows only the dialog, with no click action after it.
- After several pause and resume cycles, one resumed screen produces a single refresh every 2 s, and a paused screen produces none.
- An AP that stays in every scan remains listed well past 30 s without being removed and re-added.
- An AP that disappears is removed on the first pass after 30 s of absence.